Managed settings describe the update policy with the `StorageMode` enum, so `ManagedSettings.updateMode` is typed as a storage mode even though it means "normal" versus "managed" updates. The name misleads anyone reading or configuring the policy code, and it ties update policy to an enum whose name says it is about storage. The update mode should have its own enum with values NORMAL and MANAGED, used by the settings model, the reader that parses the `UpdateMode` key, and the tests. Parsing and defaults should behave exactly as they do now.

Right now `ManagedSettings.updateMode` is declared as `StorageMode`. `ManagedSettingsReader` falls back to `StorageMode.NORMAL` when the `UpdateMode` key is absent. Its `parseUpdateMode` trims and lowercases a text value and maps "normal" and "managed" to the two `StorageMode` constants. Anything else goes through `invalid`. So the policy works, but its type is named after an unrelated concept. An existing enum had the right constant names and was reused.

I'll add a dedicated `secrets.UpdateMode` enum with NORMAL and MANAGED, in the same Java enum style as `Severity`. Then I'll retype the data class field and the reader's return type, fallback and mapping. I'm not widening `StorageMode` or aliasing it. A typealias would keep the misleading name in the type system, and a separate enum keeps storage and update concepts free to evolve independently. `StorageMode` itself may still have other users, so I'll check before deciding whether it can go. Separately, `Severity` carries a private `entries` field built through Kotlin's `EnumEntriesKt`. It is unclear why a plain Java enum needs that, and dropping it along with its imports keeps the enum plain. `values()` is still there for callers.

The test file has to follow. The import switches to `UpdateMode`, and the `defaults` fixture, the macOS plist expectation (MANAGED with grace days 3) and the reader parse expectation all use `UpdateMode.MANAGED`/`NORMAL`. The tests should pin down that behavior is unchanged. A missing key yields NORMAL, " Managed "-style text maps to MANAGED, and invalid values are still logged. The existing assertion of 4 log lines stays, and the licence email still must not appear in the logs. Anything else that reads `updateMode` probably needs a look for the retyping too.